Several identifiers in the game code are misspelled: the cached-scores flag on the game object reads "donwloaded" and the nickname length constant reads "LENGHT". These typos make the code harder to search and read. They should be spelled correctly everywhere, including in the tests, with no change in behaviour.

The AugmentedGame field donwloadedScores is public. It is reset to false during setup. FastFingersScreen checks it to decide whether to send the GET for scores, and sets it to true before parsing a response. UploadInputDialog clears it after a successful upload so the hall of fame fetches again. UploadInputDialog also compares the encoded nick against Constants.MAX_LENGHT_NICK. Since these are plain renames, every reference has to move at once or the build breaks. That covers the declaration, each use, and the constant's definition in Constants, which is probably among the other changed files and still needs a look. I am renaming outright instead of keeping a deprecated alias, because the field is internal game state and an alias would leave two flags that could drift apart.

The InputDialogsTest upload test must use the new field name. Its assertions stay the same: it sets the flag to true, feeds a 200 response, and checks that uploadedScore becomes true, downloadedScores goes back to false, and the table receives the expected notification sequence.